When MainActivity is opened with no network connection, coming back to it (onResume) can crash, because the app object and the socket client it relies on are never set up on that path. The activity should come back safely whether or not the device is online.

In onCreate, MainActivity checks the active network through ConnectivityManager. Only inside the online branch does it assign globalApplication from getApplication() and client from SocketClient.getInstance(). These assignments sit among the image, SharedPreferences and login setup. According to the comment I am adding, onResume uses both fields whether or not the device is online. When the device starts offline, both fields stay null, and onResume would probably dereference one of them.

The simplest fix is to assign both right after super.onCreate, before the network check, and drop the later assignments inside the branch. Both calls only fetch existing instances, so doing them early has no side effects. The online path still reads isPush and isLte into globalApplication and sets the login state as before. I would rather not add null checks in onResume, because that hides the missing state. A test should start MainActivity with no active network, resume it, and confirm there is no crash. The online path should still read back saved settings.